The filter pager tests still pass made-up city ids like "1" and "2". Cities are now identified by six-digit region codes, so these ids probably match no city, and the brand and district lookups have nothing to load. The tests should use real city codes.

doneReturnsTheEditedFilter builds its intent with a FilterItem whose city is set through setCityId("1"), and the brands for that city then feed the grand_gridview. Cities are now probably keyed by region codes such as 310000 and 110000, so "1" likely resolves to no city. The brand grid and the view_text_wrap areas would then load nothing, and the test would fail or pass only by chance. I could keep the old short ids in the fixtures instead. I would rather make the tests speak the same ids as real data, so a lookup by city can't quietly match a stale placeholder.

The same fix applies to the sibling tests. GKSelectFilterPagerTest and the range picker in GKSimpleSelectPagerTest pass city_id, and the city picker passes selected_id, so they switch together. I still need to check that the stubbed city and brand data uses these codes, so the existing count waits of 3 and the returned filter still hold. The brand id "2" stays as it is.